The serializer for learning insight provenance does not line up with the model it serializes. It points at window, sample-size and threshold serializers and types under `LearningInsight…` names. The provenance model itself uses the `LearningWindow`, `LearningSampleSize` and `LearningThreshold` types. Because of this, the serializer probably does not build, or cannot hand decoded values to the model's constructor. Provenance data then cannot be saved or loaded. I want the provenance serializer to encode and decode the window, sample size and threshold through the model's actual types, so insight provenance round-trips correctly again.

The provenance serializer covers seven elements. Metric, method and evidence source are plain strings at slots 0 to 2. Window, sample size and threshold are nested objects at slots 3 to 5. The optional, nullable `lastUpdated` sits at slot 6. Today `childSerializers`, `serialize` and `deserialize` all refer to `LearningInsightWindowSerializer`, `LearningInsightSampleSizeSerializer` and `LearningInsightThresholdSerializer`. The decode loop also holds the values in locals typed `LearningInsightWindow`, `LearningInsightSampleSize` and `LearningInsightThreshold`.

The `LearningInsightProvenance` constructor that takes the seen mask expects `LearningWindow`, `LearningSampleSize` and `LearningThreshold`. So the decoded locals cannot be passed straight into it. The serializer names the serializer classes do not match those model types either. That mismatch is the cause. The fix is to use the model's names everywhere the serializer touches those three slots: `LearningWindowSerializer`, `LearningSampleSizeSerializer` and `LearningThresholdSerializer` for the serializer references, and the matching model types for the three locals.

I could go the other way and rename the model types to carry the `Insight` prefix. I'd rather not. The constructor and the rest of the model already use the shorter names, and other serializers may reference those shared types, so renaming them would spread the change much wider. It is also a mistake to fix only the serializer references and leave the local types alone, or the reverse. All three places in the class (`childSerializers`, `serialize`, and the decode loop) have to agree. Otherwise the generated element serializers and the descriptor drift apart again.

Nothing about the slot layout should change. `childSerializers` must keep the same order: three string serializers, then window, sample size and threshold, then the nullable string serializer for `lastUpdated`. In the decode loop, the seen bits for slots 3, 4 and 5 stay at 8, 0x10 and 0x20. The previous value is still passed to `decodeSerializableElement` so a repeated element is handled by the decoder. On first sight that value is null. The constructor checks that all of the low six bits (mask 63) are set, so `lastUpdated` stays the only optional field. Its encode path still asks `shouldEncodeElementDefault` for slot 6.

Around this class, related accessors are being realigned on renamed singleton fields, not all of them named `INSTANCE`. The provenance companion is one of them: it should return `LearningInsightProvenanceSerializer.INSTANCE`, typed as a `KSerializer`. The model constructor's missing-field path should also read the descriptor from that same `INSTANCE`. I still need to check that the three nested serializer classes really expose `INSTANCE` under these names, and that no other caller still uses the old `LearningInsight…` serializer names.

A test should round-trip a fully populated provenance through encode and decode and compare every field, including the nested window, sample size and threshold. A second case should omit `lastUpdated` and confirm that decoding still yields null there. A third should drop one of the required nested elements and confirm that the missing-field check fires instead of building an incomplete object.